The share-app dialog still checks whether it may show its native ad slot through AdUtils.canShowNativeAd. The rest of the app asks a single ad helper whether ads are enabled. This dialog should use that same check, so the ad slot follows the same on/off decision as every other screen.

ShareAppDialog makes the native ad container visible only when AdUtils.canShowNativeAd(context) returns true. The check sits in a try block, and its comment says the slot stays hidden if the check throws. Other screens ask AdHelper.getInstance(context).isAdEnabled(): FavQListActivity, ModelTestActivity2, TestResultActivity, and the list and result views. They have all been moved off their old per-class ad entry points. If this dialog keeps the old utility, it can disagree with the rest of the app about whether ads are on, and it holds onto a library class the other screens no longer use.

I swap the import and the condition and leave the rest alone. The try/catch stays, so an exception from the helper still keeps the slot hidden. The container also stays hidden when ads are off, as it does now. A test should show the container as VISIBLE when isAdEnabled() returns true, hidden when it returns false, and hidden when the call throws.